The gate pass create/edit flow is hard to follow because the names carry no meaning. The activity's submit routine is called lorvoTra. The view model, interactor and Retrofit service methods that post to the create_edit_gatepass endpoint are called alraTro or alratro. The adapter and fragment hold the LR rows in a field named dalneNix. The activity also keeps casts that are no longer needed around Paper reads and findViewById. Please give these descriptive names and remove the clutter, leaving behaviour and the request that is sent unchanged, so the next person can work on gate passes without decoding them.

Right now the submit buttons in GatePassActivity start a thread that calls lorvoTra(). That method reads "gatePassDalneNix" and "packagingList" from Paper and builds a JSONArray. For each entry in listSum that is not null, it puts no_of_packages as Integer.parseInt of the entry. It then subscribes to gatePassViewModel.alraTro, which goes through interactor.alratro to service.alraTro, a POST to /api/ptl_gatepass/create_edit_gatepass/. None of these names says what it does. The view model's parameter names (jsonString, ownerPk, dueDate, BriviTecPk and the rest) don't even match what is passed in. That matters because every argument is a String, so the wrong names make a swapped argument more likely.

I'll rename the whole chain to createEditGatePass, after the endpoint. That covers the activity method, LorvoTraViewModel, the LorvoTraInteractor interface, LorvoTraInteractorImpl and LorvoTraService. In the view model I'll reuse the interactor's parameter names: token, mrPk, gatepassPk and so on through loginSource. I'm leaving the class names alone for now. Renaming those means moving files and touching every injection site, so a later step can do it more carefully. The adapter's and fragment's dalneNix field becomes lrRows. The Paper key "gatePassDalneNix" has to stay as it is, because renaming it would orphan data that is already stored on devices.

The casts go away because Paper's read and findViewById are generic and infer the target type. That gives identical bytecode and changes nothing at runtime. The (String) cast inside parseInt is redundant for the same reason, since listSum is a List<String>. The argument order in the view model call, the interactor and the service must stay exactly the same. The service maps fields by annotation, so only the Java identifiers change. I also need to check any other callers of alraTro or alratro and any test mocks that stub those methods.

A test should check that createEditGatePass still sends each form field under the right name. That means token, mr_pk, gatepass_pk, delivery_company and the rest, with login_source "TLS", for a known set of inputs. It should also check that a packaging list like ["0","0","3"] still produces the same lr_delivery_details JSON and total.